The hand-written Moshi adapter for RequestPublishDynamic, like several sibling adapters, does not build against the public Moshi API. It imports an unrelated Compose class just to produce its toString text. It refers to a JsonUtil helper and to an unclear Types.d method for the list type. Its fromJson and toJson overrides do not declare the IOException that the base methods throw. The adapter should compile against stock Moshi and keep the same behavior: the same required and optional fields, the same null and missing-field errors, and the same toString text. Until then the model package cannot be built or tested.

Right now RequestPublishDynamicJsonAdapter reads five names. For content, images and toSquare, an explicit JSON null throws unexpectedNull inside the loop, and an absent key throws missingProperty after endObject. lon and lat share one nullable String adapter and have no check. The parsing logic is sound. The trouble is what it leans on. toString calls x_2.q(43, ...) from androidx.compose.ui.node, whose meaning is unclear. The number looks like the length of the string it wraps, but the result should simply be that string. The images adapter is built from Types.d(Image.class). That is not a method I can rely on in Moshi's Types, although the field is a List<Image>. The error helpers come from a json.JsonUtil class that is not part of Moshi.

The override signatures matter too. JsonAdapter.fromJson and toJson declare IOException, and the bodies call beginObject, hasNext, endObject and the nested adapters, all of which throw it. Without a throws clause the overrides will not compile. I'll add throws IOException to both rather than wrap the bodies in try/catch. Wrapping would change which exception callers see, and Moshi callers already expect IOException from an adapter.

For the list type, I'll use Types.newParameterizedType(List.class, Image.class). That is the public way to describe List<Image>, and it matches the declared type of imagesAdapter. For the error helpers I'll switch to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape (property name, JSON name, reader). Writing a project-local copy of those helpers is possible, but it would duplicate Moshi's message format. It would also drift from what Moshi's generated adapters produce. The cost is depending on an internal package, and I accept that because this adapter mirrors generated code anyway. The toString override should just return the literal "GeneratedJsonAdapter(RequestPublishDynamic)", so the Compose import goes away entirely.

Behavior has to stay identical. The null checks stay in the same places. The lon/lat path keeps its missing null check, since changing that is a separate decision. The requireNonNull message in toJson stays as it is, and the toString text stays the same. Unknown names are still skipped along with their value. Swapping the import leaves a blank line where the Compose import was, which is harmless.

The same pattern repeats across the model packages. ResultGetCirclesJsonAdapter needs the same fixes for its Circle list. VipChargePageConfigJsonAdapter and SignInConfigJsonAdapter use k0_2.d for their list types and b_2.m or JsonUtil for errors. The VipChargePageConfig adapter also calls single-letter reader methods that should become beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll give each of them the same treatment, and the remaining adapters in those packages probably need a look for the same helpers.

A test should pin down several things. A full object should read into the expected RequestPublishDynamic, with images parsed as a list of Image. If content, images or toSquare is missing, reading should fail with a JsonDataException naming that property. An explicit null in each of those fields should fail with the unexpected-null message. A null lon or lat should read as null without an error. Writing a null value should throw with the nullSafe hint. toString should return exactly "GeneratedJsonAdapter(RequestPublishDynamic)". A round trip through toJson and fromJson should give back an equal object.